The white cut screen's binding class, like the other binding implementations in the app, still pulls its variable ids and its click-listener type from the top-level `bindingVariables` and `callback` packages, outside the app's own `com.template.cut` namespace. This leaves the bindings out of step with where the rest of the project keeps its ids and click listener.

The back button, title text, view model and click proxy on this screen should keep binding and dispatching exactly as they do now, but resolve against the app's own id table and click-listener type. This needs to be done consistently across all the affected screens and dialogs.

Today `WhiteCutActivityBindingImpl` implements `BindingClickListener.ClickCallback` and builds `mCallback1` as a `BindingClickListener` with id 1. Three methods reference constants in `bindingVariables.BindingIds`. `setVariable` checks `whiteCutClick` and `whiteCutVm`, `setClickProxy` notifies with `whiteCutClick`, and `onTitleChanged` switches on `baseTitle`. The dirty bits are 0x1 for the included title, 0x2 for the click proxy, and 0x8 for the initial full bind set by `invalidateAll()`. None of that bit logic needs to move.

The need is to point these references at the app's own id table and listener type. The ids become `com.template.cut.BR` and the listener becomes `OnClickListener` with its nested `Listener` interface in `com.template.cut.generated.callback`. The ids the data binding runtime hands to `setVariable` and to `onTitleChanged` probably come from that `BR` table. Comparing against a separate table only works while the two happen to agree.

I am writing the `BR` references fully qualified in this class rather than importing them. The sibling classes import `BR`, but this file already spells out `com.template.cut.ui.activity.WhiteCutActivity.ClickProxy` and `WhiteCutViewModel` in full, so full qualification matches its local style. The `OnClickListener` import simply replaces the old `BindingClickListener` import.

One edge case is that `case com.template.cut.BR.baseTitle` must be a compile-time constant, so I still need to check that the `BR` fields are `static final int`. I also need to check that the callback method this class already implements matches what `OnClickListener.Listener` declares. If the signature differs, the class won't compile even though the construction call looks identical.

The same swap has to happen in every binding implementation that referenced the old packages. Among them are `FragmentTeamBindingImpl`, `SyjTxtGenerateActivityBindingImpl`, `DialogInvitationBindingImpl` and `DialogWxchaetgroupBindingImpl`. Once nothing refers to the old packages, whether to delete them still needs a look.

A test should pin down four things. `setVariable` returns true for `BR.whiteCutClick` and `BR.whiteCutVm` and routes each to the right setter. An unrelated id falls through to the else branch. `onTitleChanged` with `BR.baseTitle` sets the 0x1 bit and asks for a rebind. A click through `mCallback1` reaches the click proxy with id 1.